When the voice is changed, volume, rate and pitch should stay exactly as the synthesizer had them, but today they can drift to stale values. Also, after the synthesizer is shut down, the object should not keep pointing at the finalized instance.

Right now, when a voice is set, the code writes string property 5 and then calls setVolume(volume), setRate(rate) and setPitch(pitch) with the cached fields. Those fields may not match what the synthesizer is really using, and the setters may rescale their input, so a voice switch can quietly change the sound. I'd rather read numeric properties 36, 31 and 21 from mySynthesizer before the voice change and write the same raw numbers back afterwards. That keeps the values the engine had and skips any conversion. Pitch is the exception: when APIval is 7 I neither read nor write property 21, which suggests pitch does not apply for that API.

In the shutdown path, mySynthesizer stays set after finalize(). I'll null it so a finalized synthesizer isn't reused. Whether the init() guard before the voice block tests for null still needs a look. A test should switch voices after changing volume, rate and pitch and check that all three read back the same, and it should check that the APIval 7 path never touches pitch.